When a driver picks a licence or ID expiry date on the documents screen, the chosen date never shows up. The picker's result has nowhere to land in the documents view model. Picked expiries, and their validity errors, should update the documents form so drivers can complete their documents.

DriverDocumentsInfoViewModel holds its state in a private MutableStateFlow, _tabUiState, and exposes only the read-only tabUiState. The use case, driverDocumentsToDocumentsStateUseCase, is private too. The shared FragmentResultListener handles the date picker's result. It needs to write a new state back, and for an ID expiry it needs the use case to apply DocumentField.DocExpiry to the selected document state. Today it has no way to reach either one. The fragment is also about to register that listener under the picker's result key.

I'll add two narrow getters: mutableUiState, returning the same _tabUiState, and documentsUseCase, returning the existing use case. This mirrors how PaymentSelectionViewModel is given mutableLoyaltySelection. A dedicated setter method would be cleaner, but the listener already expects these names. Tests should pin two things. A picked licence expiry should set licenseExpiry, licenseExpiryError and isExpiryDateInHijrah in tabUiState. A picked ID expiry should update only the selected document tab.